The task-bag creation screen no longer matches the reworked task-type picker dialog: the select listener it registers is not the one the dialog offers. Its static entry point should also be named `launch`, like the other screens' entry points, so the project builds and callers stay consistent.

In `showModuleDialog`, `CreateTaskBagActivity` passes the module list to `taskTypeDialog` and registers a callback through `setOnTaskTypeSelectListener`. The callback receives a position and looks up `list[it]`. The reworked `DialogChoiceTaskType` has no method by that name. It exposes `setItemListener`, whose `ItemListener.onItem(int position)` forwards the tapped position, so the call has to switch to it. The lambda body stays as it is, because the argument is still the index into the same list that `setModules` received, in the same order. `setModules` builds one row per module in that order, so the index lines up.

Separately, the companion's `@JvmStatic fun start(context, data)` becomes `launch`. That matches `CommonContentActivity`, `StudentTaskReportActivityNew`, `ExamineeInfoActivity` and `ArrangeTaskActivityNew`, which are renamed the same way. The null-data create-mode branch stays unchanged. Every Kotlin and Java caller of `CreateTaskBagActivity.start` still needs a search and must be updated. A check should confirm that tapping a module selects the matching `ModuleData` and that both create and edit launches still open the screen.